Several helpers in the shared Functions utility class carry leftover locals that only alias a value already in hand. isValidUrlText sets a flag just to return it. recyclerItemClick copies the link parameter into another name and then wraps the parsed Uri in yet another. resultSubString stores the host only to return it. The extra names make these small methods harder to read and review. I want them tidied so each one works directly with its input, with no change at all to what they return or how they open links.

isValidUrlText splits the message on runs of carriage returns and newlines. It returns false as soon as an item is empty or does not start with "http", and true otherwise. The boolean local does nothing except carry those literals to the return statements, so returning false and true directly is equivalent. recyclerItemClick copies link into filterOperatorResult and never reassigns either one. The copy is used only in this method's own body: in the Uri.parse call, in getBrowserIntent, and in openCustomTab. Using link everywhere is equivalent. The browser variable there is just a second name for parseUri, so the ACTION_VIEW intent can take parseUri directly. In resultSubString, hostUrl only holds newUrl.getHost() before it is returned.

I'm removing the aliases rather than renaming them to something clearer, because they add nothing. Each one is assigned once and read straight away. I'm leaving the control flow exactly as it is. That includes the isOnline check, the redundant else-if on list.size() == 0, the chooser title string, and the catch blocks that log to FirebaseCrash. Tightening those would change behavior or logging, and that is outside a readability pass. The cast of context to Activity before openCustomTab also stays, together with its comment. The same kind of tidying is happening in the fragments and activities that use these helpers, but none of that depends on this file.

Since nothing observable should change, tests should pin down the current behavior. isValidUrlText should return false for input that contains a line not starting with "http", and true when every line starts with "http". resultSubString should return the host of a well-formed URL. For recyclerItemClick, a check that the intent built for a given link still carries that exact Uri would cover the renaming.